When a driver rejects an incoming offer, its screen closes but keeps running underneath. When the offer's time later runs out, its sound still plays. A rejected offer's screen should stop completely once it closes, so it makes no more noise.

Right now openScreen looks up the asker under the request code and starts the kept screen through runner.startKept. It sets the screen's onFinish to a Runnable that only calls asker.deliverResult with the closed screen. Nothing else tells the closed screen to stop. So whatever timer it runs, probably the offer countdown that ends in PLAY_SOUND, keeps going after the offer is rejected. I'll make onFinish also stop the screen, after the result is delivered, so the asker still receives a live screen. The screen is stopped by calling G() on it when it is a Q7.a_2. The name is unclear, so I should check that G() is the stop or teardown call and that calling it after finishing is harmless. Both casts are safe casts, so screens of other types are untouched.

I could stop the screen inside deliverResult instead, but the asker may be null, and then nothing would stop. Keeping the stop in the same Runnable ties it to the close itself. A test should push an offer and reject it. It should then clear the screen's recorded states, idle the main looper past the offer's time, here 31 seconds, and assert that no PLAY_SOUND state appears.